When the system recreates the team CRM stats fragment (after process death or a configuration change), it loses the system id, team id and team ids it was opened with, so it loads the wrong stats or none. These values should survive recreation.

Right now newInstance writes sysId, teamId and teamIds straight into the fields mSysId, mTeamId and mTeamIds on the new fragment. The comment above it even says these fields are not restored. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults: 0 for the longs and null for the string. The presenter then works with empty ids. Arguments are the standard place for creation parameters because the framework saves and restores that Bundle. So I'll put the three values in a Bundle with setArguments and keep the same key strings for writing and reading.

I read them back at the start of onCreateView, before the binding and presenter are set up, so anything later that uses the fields sees the restored values. I keep a null check on getArguments in case something builds the fragment without newInstance. The fields just stay at their defaults then, as before. A test should recreate the fragment and check that all three ids survive, including a null teamIds.